The settings screen has three faults. With exactly two languages installed there is no language entry in the main menu, although the language picker would work for two. Saving the settings reads back every brightness/level slider even on devices where that slider was never offered, which overwrites the stored level with whatever the view returns. And the slider for setting 109 is never saved. The language entry should appear whenever a choice exists, only sliders actually shown should be saved, and 109 should persist like the others. The screen must also keep building against the renamed menu and notifier APIs.

Today the main menu adds the section 4 entry ("B1") only when `Languages.getLanguages().length > 2`. Yet `buildLanguageMenu` builds and opens its menu for two or more languages, as the comment beside the check admits. So on a build with exactly two languages the user cannot switch language at all. The fix is to make the menu condition match the builder, `> 1`, and to reword the comment so it no longer describes a mismatch.

The second fault is in the save path. When settings are committed, `scaleItemValue` runs for keys 69, 67 and 89. It calls `view.getValue(key)` and stores ten times the result. The sliders behind those keys are added by `addToggleItem` only when `Backlight` reports the matching feature as supported. When a slider is absent, the read still happens, and whatever the view hands back for a missing item overwrites the user's stored level. I don't want to guess what that value is. Either way, a value the user never edited should not be written.

I considered guarding on the view side by asking whether an item exists for the key. But the condition that decides whether the slider exists is the `Backlight` feature check, and reusing that check keeps both sides in step. So `scaleItemValue` takes the feature number and returns early when `Backlight.getInstance().isSupported(feature)` is false, leaving the stored level untouched. Each call site passes its own feature: 69 with 1, 67 with 0, 89 with 2. Setting 109 was never read back at all, so I add a call for it with feature 5. I still need to confirm that these pairs match exactly what `addToggleItem` is given where the sliders are created. A wrong pairing would either skip a visible slider or read an absent one.

The rest of the file follows renames happening across the project, and it won't compile without them. `ListListener`'s callback becomes `onOptionSelected`, so `onMenuSelected` is renamed; `ContactList` and the new `GroupSelector` implement the same name. `MenuView.open()` becomes `goBack()`, which affects the language, value and display menus. `dismiss()` becomes `dismissResult()` after a value or language is picked. `Notifier.hasFeature` becomes `isOptionOn` for choosing the caption of setting 81; that setting is still stored under id 81 either way. The behaviour of these calls should be unchanged. I should still grep for any remaining implementers or callers of the old names.

Edge cases: with a single language there is still no entry, which is right because there is nothing to choose. With zero languages the `> 1` check also hides the entry. On a device that supports every feature, all three sliders are read and saved as before, plus 109. On a device with no backlight support, none are read and all stored levels survive a save.

Tests should pin down three things. With two languages the main menu contains item 4, and with one language it does not. Saving on a `Backlight` that reports a feature unsupported leaves that key's stored value exactly as it was. When 109's slider is shown and changed, the value stored for 109 is ten times the slider value, the same scaling as the others. A test that flips each feature individually would also catch a wrong key-to-feature pairing.